The view-binding class that backs the web cast image search screen is named `SearchResultsBinding`, which hides which screen it belongs to. Give it a name that reflects its owning activity, `WebCastImageActivity`, so readers can trace the layout to its screen. Behaviour should stay exactly the same.

Right now `LoadPageTask.run` casts `activity.binding` to `SearchResultsBinding` to read the trimmed text of `searchField`. It then URL-encodes that text and combines it with two decoded string pieces and the page number to build the request address. The binding class holds the root, header and search layouts, the icon and clear icons, the edit text, the list and an empty view. Its name describes contents, not the owning screen. Since it is the binding for `WebCastImageActivity`, I'm renaming the class to `ActivityWebCastImageBinding` and keeping its fields and constructor as they are. Only the type name changes.

Every reference has to follow, including this file's import and the cast. Probably the activity's own binding property, and anywhere else the binding is inflated or cast, need updating too, and I need to look for those. Behaviour is unchanged, so the check that matters is that the project compiles with no reference to the old name left.